The only check that the Shabbat switch writes the mode to the right lock, and not to a second lock in reach, drives the settings view model directly. It never exercises the real settings screen, and it never shows that the setting holds once the settings are opened again. We want that guarantee pinned down at the screen level, from the switch a user actually taps.

Today the view-model test `turningShabbatModeOnWritesItToTheLock` sets up two locks through `LockPeripheralLink.twoLocksInReach`. It calls `openLockConnection`, waits for a `RefreshViewAction` state, and calls `updateShabbatMode(true)`. Then it asserts that the opened peer reads `SHABBAT_MODE_ENABLED` as 1 and the other lock reads 0. That skips the activity wiring, meaning how the settings screen opens the BLE link, when the switch becomes enabled, and whether a reopened screen reflects the written value. A bug in any of those would pass this test. I want the scenario to live in the activity test instead, driving `lockSettingsShabbatModeSwitch`.

So I drop the test from the view-model test class, along with its now-unused `LockPeripheralLink` import. The view-model tests for the Bluetooth error path stay. The new activity test needs a current `User`, a third argument to `twoLocksInReach`, and teardown that resets the BLE `connectionFactory` and clears the current user, so that state doesn't leak between tests. It must pin down several things. The screen waits until the lock has an open connection and the switch is enabled. Checking the switch writes 1 only to the opened lock, and the other lock stays at 0. After destroying and reopening the screen, the switch shows checked.